Callers that use the recycler adapter base class with the naming common in other adapter libraries fail to compile: they call setOnItemClickListener and setItem(item, position), read an onItemClickListener field, or override onCreateViewHolder in a subclass. The base class should accept these names as aliases of its existing item-update and child-click API, and should let subclasses override view-holder creation, so that such code builds and behaves the same.

The adapter already exposes several aliases for one child-click listener. setOnItemChildClickListener writes the same listener into itemChildClickListener, mItemClickListener and childClickListener. Item replacement goes through updateItem. onCreateViewHolder is declared final and delegates to onCreateHolder. Code written against the other naming therefore has nothing to call, and any subclass that overrides onCreateViewHolder does not compile. I keep to the existing alias pattern rather than adding a second listener type. I add an onItemClickListener field that setOnItemChildClickListener also assigns. I add setOnItemClickListener, which just forwards to setOnItemChildClickListener, so every field stays in step whichever setter is used. setItem(item, position) forwards to updateItem, so bounds handling and notification stay in one place.

I drop final from onCreateViewHolder and keep onCreateHolder as the default path. A subclass that overrides it takes responsibility for the holder it returns. The view holder gets a matching bindClickListener alias for addOnClickListener. A test should check that setOnItemClickListener fills all four listener fields with the same instance. It should check that setItem behaves exactly like updateItem for a valid position, and that a subclass overriding onCreateViewHolder compiles and is the method actually used.